The shelf-life screens and the other web-view pages build their SQL by pasting values straight into the text, for example counter_id='…' or "WHERE id=" + id. Any value containing an apostrophe, such as a name like O'Neill's, breaks the query or returns the wrong rows. Pages should instead send their SQL with ? placeholders plus a separate list of values, and the native bridge should bind those values for data reads, existence checks and updates. The shelf-life list, its removal update and the product picker must keep working, and their tests should reflect this.

Today every page query is a string the page assembles itself. The shelf-life list asks for "counter_id='" + counter_id + "' and cast(time_remove as integer)=0". Removing food sends "UPDATE data_food_on_counter SET time_remove=" + now + ", sync_pending=1 WHERE id=" + id. The product picker looks up the counter with "server_id='" + counterId + "'". The bridge method js_data_get takes only a table, a where or full SQL, and a trailing clause, and js_data_excists only a table, a field and a trailing clause, then both pass that text to the database unchanged. So the quoting of every value depends on the page getting it right, and a quote inside a value ends the literal early.

The fix is to make binding part of the bridge contract. I am adding a fourth argument to js_data_get and js_data_excists, and a second one to js_sql_query, that carries the values for the ?s. A JavascriptInterface method can only receive strings and primitives, so a JSON array string is the simplest way to carry a variable-length list. On the Java side I parse it with org.json's JSONArray through a small sql_values helper and pass the result on to new sql_get and sql_excists overloads in Database. On the page side, the app_data wrapper takes a real array such as [counter_id], and js_sql_query is called with JSON.stringify([Math.floor(Date.now() / 1000), id]). Escaping quotes in the pages would have been the smaller edit, but it would leave every future page open to the same mistake.

I need to handle the edge cases. Queries with no placeholders, such as the log list's "id>0" or CoreHelpersTest's "ORDER BY name", should work with either "" or "[]" as values, so an empty or blank string must parse to an empty list and not throw. In the tests, numeric JSON values like [901] probably end up bound as strings. I should check that comparisons on text columns such as counter_id and server_id still match, and the shelf-life assertions cover exactly that. The calendar range query binds three values in order (end, start, start), so the order of the values has to be kept.

Beyond this test file, every HTML page that calls app_data or js_sql_query needs rewriting to the placeholder form. That includes view-shelf-life-list.html, the counter and product-select pages, the calendar task page and the log details page. The JS wrapper also has to forward the array. CalendarTest, LogsTest and CoreHelpersTest move to the four-argument calls as well. I still need to look for any other callers of the old three-argument signatures, because the WebView reports a mismatched arity only at runtime.

In this file, the tests should pin down two things. First, the page source contains the parameterized call text: the where clause, the order clause and [counter_id] for the list, and the JSON.stringify form for the removal update. Second, going through the bridge with bound values still returns product 801 for counter 901. It should also confirm that the removal update made with bound values syncs food 9501 with the expected time_remove and afterwards leaves the list empty. The product picker's counter lookup by bound server_id still has to expose the product list.